The generated model instance classes, such as CaseLabelImpl and its siblings, pack many overrides and guard statements onto single lines. This is hard to read and inconsistent with the rest of the codebase. The generated Java should use conventional one-statement-per-line formatting, with no change in behaviour.

Right now CaseLabelImpl declares getRunContext, context, getKeyLetters and self as one-line overrides. The annotation, signature and body each sit on a single line. In oneWhere, the null check that throws XtumlException and the evaluate check that returns this are also written inline. Siblings such as FileImpl, PortImpl, HaltImpl and TypeImpl have the same shape, and SwitchSmtImpl packs checkLiving and the return into one-line getters. The cause is probably the generator's templates, so the fix is to reformat consistently across all generated Impl classes, not to hand-edit one file.

I'm only touching layout. Each override gets @Override on its own line and a braced multi-line body. The if statements move their throw or return to an indented next line, without braces, which keeps the control flow identical. The exception message and the EMPTY_CASELABEL fallback stay as they are. No test should change, but existing tests should still pass, and the output should still compile.